The login screens pass a bare 112 as the request code. The code-login screen opens both the password-login screen and the complete-profile screen with it, and the password-login screen opens the complete-profile screen with it too. The result checks that close these screens compare against the same literal. Nothing ties these copies together, so changing one silently breaks the chain that closes login after success. The value should live in one shared, named place.

Right now LoginByCodeActivity opens LoginByPasswordActivity and CompleteUserDataActivity with startActivityForResult(intent, 112). Its onActivityResult finishes when resultCode is RESULT_OK and requestCode equals 112. LoginByPasswordActivity follows the same pattern with its own copy of the literal: it opens CompleteUserDataActivity with 112, and when that returns RESULT_OK it sets RESULT_OK and finishes. The two screens are coupled. The password screen finishing with RESULT_OK is what lets the code screen close, so both sides have to agree on the number. I'm pulling it into a named ONLYFINSH in the constant package and importing it in both activities. It is named after the existing "onlyfinsh" extra it belongs with. A companion constant on one activity would make the other activity depend on it for no good reason. The value itself stays 112, so behaviour shouldn't change. I'll still check the code for other callers of these activities that pass or expect 112.

I'm doing the same kind of cleanup elsewhere at the same time. The full-screen check in DetailSecondActivity uses JCVideoPlayer.CURRENT_STATE_PLAYING in place of 2. CommentsDetailActivity uses MATCH_PARENT in place of -1. CalendarSelectActivity uses the shared extra keys. The comments in LoginByCodeActivity and LoginByPasswordActivity that mention "112" will be out of date and need rewording. A test should check that completing the complete-profile or password flow with RESULT_OK still closes the screen that launched it, and that a cancelled result leaves it open.